Only the Home-and-discovery (P2) tests can sign user 1 in past the first-run guide and open Home the way the app does. Other course-level tests, such as the daily-task tests, have to copy that setup by hand and set only some of the flags. Every course-level test should be able to share that one setup so Home behaves the same in all of them.

Today P2TestBase defines signIn, which stores the signed-in user with "session-1", marks isGuideNew false, sets GlobalInfo.isPopu true and clears isShowNewUserCourseDialog. It also defines openHome, which builds and sets up MainActivity with Robolectric. Tests outside P2, like J70DailyTasksTest on ChallengeTestBase, repeat parts of this inline and skip isPopu. They build MainActivity directly. That duplication drifts, so I will move both helpers up into CourseTestBase, which P2TestBase already extends. P2TestBase then keeps only its pop-up helpers, and its class comment points to the inherited setup. Its imports of GlobalInfo, SharedPreferences and Robolectric become unused and go.

QuestionTestBase already has its own signIn that only stores the user. Once the base has a signIn, that method becomes an override and should be marked as one, because question screens don't need Home's flags. The J70 tests switch to signIn and openHome. Because they now also get isPopu set, the pop-up chain assertions in J70 should still pass: the novice TaskDialog first, then ExamTypeHomeDialog. The P2 tests should behave exactly as before.